Several doc comments around the league tab's view-model factory and provider talk about repository history, such as what "the first commit" did or did not contain, and how a class was "written from its caller". Readers need comments that describe only the code as it is now.

MelvaRioLeagueViewModelFactory's class KDoc says the fragment injects it, then adds that "no file of the first commit has it". The KDoc on create(clubId) calls MelvaRioLeagueViewModelProvider "the first commit's FragmentLambda kind 0". The provider's KDoc says it was "written from its caller". These history notes say nothing about behaviour, and they will only get more confusing as the code changes. I am not deleting the comments. The parts that still help a reader stay: the fragment injects the factory, the club comes from the fragment's arguments, and FragmentLambda kind 0 hands the provider's result to ProviderViewModelFactory. What "kind 0" means is unclear, but it names a real caller, so I keep it.

This is a comment-only change. create still builds MelvaRioLeagueViewModel from clubId, melvaRioRepo, leagueRepo, melvaRioRepo again and resources, so no test needs to change. Other files probably carry similar wording, and I still need to search the project for "first commit" so the cleanup is consistent.